The sort screen's setup code is hard to read. It configures the drag-sort controller with bare zeros for the drag-start mode and the remove mode, so nobody can tell which behaviour was chosen without opening the list library. It spells the controller's class out with its full package name each time, and it writes the done button's opacity as float casts of double literals. We want the same behaviour expressed readably, so the sort screen can be maintained without guessing what the magic values mean. This is part of a wider readability cleanup across the fragments.

Right now `SortFragment` builds its controller with `new com.mobeta.android.dslv.DragSortController(mDragSortListView)`, and the field is declared with the same fully qualified name. It calls `setDragInitMode(0)` and `setRemoveMode(0)`. The drop and drag listeners dim and restore `mDoneButton` with `setAlpha((float) 0.2)` and `setAlpha((float) 1)`. Everything works. The problem is that the zeros carry no meaning at the call site, and the long class name clutters the field and the constructor call.

I'll import `DragSortController` and use the short name in both places. In place of the zeros I'll use the library's named constants, `DragSortController.ON_DOWN` for drag init and `DragSortController.CLICK_REMOVE` for removal. That matches the existing setup: there's a drag handle id, and a click-remove id pointing at `listitem_sort_remove_iv`. This only holds if those two constants really are 0 in the library version we build against. I'm fairly confident they are, but I'll check the library source before relying on it, because a different value would silently change how drags start or how rows get removed. The float literals `0.2f` and `1f` give the same values as the casts, so that part is purely cosmetic.

The rest of the controller setup stays as it is: the handle id, sort enabled, remove enabled, the click-remove id, and using the controller as both float view manager and touch listener. The sibling fragments get the same kind of cleanup, such as toast durations named instead of 0 and clearer variable names, so I'll keep the style consistent. No behaviour should change. A manual check should confirm three things: dragging starts on touch-down on the handle, tapping the remove icon deletes the row, and the done button still dims to 0.2 and becomes unclickable during a drag, then returns to full opacity and clickable on drop.